The association tests build the same regular expression for a stored picture three times. It is written out in full in the sending test and twice in the editing test. Each copy matches an `<img src=` followed by `Constant.ASS_PIC` and a captured `Uploads/<digits>.jpg` name. If the stored message format or the picture base address changes, all three copies have to be found and fixed alike, and a missed one would fail in a confusing way. The pattern should be defined once and shared by every check, and what the tests assert should stay the same.

Right now the tests in AssociationsTest call Pattern.compile on the same expression inline in three places. The expression quotes Constant.ASS_PIC and captures `(Uploads/\d+\.jpg)` followed by a space. In the sending test it checks the pictures of a new message against the bytes fetched from the server. In the editing test it appears once for the message headlined 改前 and again, split over two lines, for 改后. Nothing is wrong with the behaviour. The problem is duplication: the three strings can drift apart. The production side is getting the same kind of tidy-up, where Act_Ass_Edt and Act_Ass_Pre now share Util_Compress.uploadFile instead of each repeating the disk-cache lookup, so the tests should follow suit.

I'll add one private static final Pattern named IMG with a short doc comment, and have each site call IMG.matcher on the info text. A Pattern is immutable and safe to share, and each call to matcher gives fresh state. So the loop over two finds in the editing test and the later reassignment of img for 改后 behave exactly as before. I considered a helper method that returns the captured names as a list, which would shorten the call sites further. But the tests interleave find with different asserts: assertArrayEquals against fetch in one test, assertNotNull on Store.file in another. Keeping a plain Matcher leaves those tests as they read now.

No assertion changes, so the tests themselves are the check. They should pass unchanged, still requiring each picture to be matched in `info` and its captured name to resolve through Store.file. The constant must be built with Pattern.quote on Constant.ASS_PIC exactly as before, so any dots or slashes in the base address stay literal.